The activation controller's PIN API is named around one fixed flow ("set PIN", "continue activation", "PIN buffer", "re-enter PIN buffer"). That makes its role in the PIN-choosing form hard to follow. The form and its OK handler should use clearer, purpose-based calls, and behaviour should stay as it is.

Today PinChoosingForm takes its two keypad buffers from the activation controller through getPinBuffer and getReenterPinBuffer. PinOkClickListener hands the chosen PIN over with setPin and then calls continueActivation when not in message mode. Those names tie the controller to a single activation step. I am renaming the controller side to neutral terms: the buffers become a first and a second buffer, the handoff becomes an "on PIN entered" notification, and the follow-up becomes an explicit set-PIN request. The form and the listener have to follow suit. I am not wrapping the old names with forwarding methods, because that would leave two vocabularies in place.

In this form the change is only two getter calls. The buffers are still owned by the controller and kept here so that Clear can reset them with the text fields. The listener needs its matching calls and its comment updated, and any other callers of the old methods still need a look. Tests should check that the first and second buffers are the same instances the controller holds, and that Clear still resets both. In non-message mode, OK should call onPinEntered and then requestSetPin. In message mode it should still send the window message.